The checkout order model still takes its order status and payment type enums from the old SDK client package. Elsewhere the app has moved to the `app.model` types and the newer kotlinx.serialization API. Checkout should build against the shared model and serialize order services correctly.

`OrderWithRelations` imports `OrderStatus` and `PaymentType` from `eshop.sdk.api.client.model`. `OrderDelivery`, `OrderPayment` and `SLOrderService` already come from `app.model`. The hand-written `OrderWithRelationsSerializer` now uses `app.model.OrderStatus`, `OrderStatusSerializer` and `PaymentTypeSerializer`. The new `OrderView` also switches on `app.model.OrderStatus` and `PaymentType`. So the model's field types have to match those, or nothing lines up. I'm repointing the two imports rather than keeping both enum families and mapping between them.

The `services` field is an `SLOrderService?`. Its serializer is `OrderServiceSerializer` in `app.model`, and that is what the companion serializer imports. I annotate the property with `@Serializable(with = OrderServiceSerializer::class)`, so the plugin doesn't look for a default serializer on that type. I'm assuming here that `SLOrderService` doesn't carry a usable one of its own, which still needs checking. Nullability is kept, and so is `@Required`. A round-trip test should encode and decode an order with non-null and null `services`, plus a status and payment type, and check equality.